Five job test classes each carry their own private copy of the helper that POSTs straight to the stub web service. The copies differ in checked-exception handling and stream closing. I want one shared helper that every job test uses, so the behaviour is the same everywhere and future tests do not add another copy.

Right now StationJobsTest defines a private post(name, body) that opens an HttpURLConnection to the stub server's /Android/<name>.asp, writes the body as UTF-8 and reads the reply. It declares IOException. WarehouseJobsTest wraps the same call in a RuntimeException. SortingCentreJobsTest, AccountJobsTest and GeneralWorkbenchJobsTest do the same, but read getInputStream() without closing it. All five classes extend AppTestBase, which already owns `server`. That makes the base class the natural home. I'll add a protected post(endpoint, body) there that closes both streams and rethrows as UncheckedIOException, so callers don't need a throws clause.

Then I delete each private copy and its now-unused imports (URL, HttpURLConnection, the streams, StandardCharsets). In StationJobsTest, IOException is still imported. Its other methods may still declare throws IOException, and that stays legal even though post no longer throws it, so I'll check for unused imports rather than remove it blindly. Existing tests should keep passing unchanged, because the request and reply handling is the same.